The call alerts screen can't be reached from settings, and its contents don't match the rest of the settings pages. Today it shows plain switches for alerting on calls, on messages and on notifications, plus a bare text row for flash mode. It also keeps its own separate preference store and view model. I want the screen opened from the settings page like display options and contact lists. It should show a flash alerts row styled like other setting rows, the vibrate-when-answered and vibrate-when-ended switches, and the keypad tone switch. All of these should read and write the shared settings preferences.

Right now CallAlertsItems builds its own rows with Row, Text and Switch. FlashModeRow is a clickable Row, enabled only when hasFlash is true, and it opens the dialog by setting showDialog. Three SwitchRow calls launch coroutines on scope that call setAlertOnCall, setAlertOnSms and setAlertOnNotification on a dedicated CallAlertsViewModel. That view model wraps its own CallAlertSettings. The result looks unlike every other settings page. The switches also write to preferences that nothing else in the settings flow uses. On top of that, SettingsHost never routes to this screen, so it can't be reached.

The fix is to make the call alerts screen part of the shared settings machinery, not a parallel copy. I'm turning CallAlertsViewModel into an alias of SessionViewModel. ContactSaver's CallAlertsContent will then collect from viewModel.storage: flashAlerts for the mode, vibrateWhenAnswer and vibrateWhenEnd for what are now callState and smsState, and blankKeyPreference for notificationState. The state names stay the same, so the CallAlertsItems constructor doesn't change. The doc comment needs rewriting, though, because the meaning of each state has shifted.

For the rows I'm reusing what the other settings pages already render. VoicemailSettingsLambda case 2 already draws the two vibrate switches, given a scope, a TrackInfo and two MutableStates. I need to retype its second argument from TrackInfo to SessionViewModel, have it build SwitchCallback instead of PlaybackAction, and have it call Dispatcher2.settingsRow with IdValue.Switch instead of TextFieldKt.settingRow with ControlType.Switch. DialpadTabContent with kind 0 draws the keypad tone switch over one state. I could keep SwitchRow and point it at the new preferences. That would still leave the screen looking different and would duplicate the write logic, so I'm calling the existing lambdas directly.

Both lambdas are invoked as Function3 objects that take a column scope, so CallAlertsItems.invoke has to pass its columnScope through. I wrap it with ColumnScope.of and hand it to Items. The flash row becomes a Dispatcher2.settingsRow call. It uses the flash_alerts title, the flashMode label as the value text, and hasFlash as the enabled flag. Its accent colour comes from Locals.colors via the current composer, and tapping it sets showDialog. I'm copying the default masks from the existing call sites rather than inventing new ones. The spacer of bottomPadding dp stays at the end of the list.

Other places have to move along with this. FlashModeSelectAction can no longer call setFlashMode on the view model. It will launch the save through CoroutineLauncher with a SuspendBlock of kind 8 instead. SettingsHost needs to accept OpenCallAlerts.INSTANCE and render ContactSaver.CallAlertsScreen with back as its exit. The old CallAlertSettings type probably becomes unused, and I should check whether anything else still references it. For edge cases: if the device has no flash, the flash row must render but stay non-clickable. An out-of-range stored flash index already falls back to FlashMode.OFF, and with the new preference key that fallback matters even more.

For tests, I'd pin down a few things. Navigating to OpenCallAlerts shows the screen, and back returns to the main settings page. Toggling each of the three switches changes the matching storage preference: vibrateWhenAnswer, vibrateWhenEnd and blankKeyPreference. Picking a mode in the dialog stores it in flashAlerts, and the row's label follows the stored mode. Without a flash, tapping the flash row does not open the dialog.